Tests that switch the logged-in user each do it their own way: inline SessionManager calls, or private helpers named signIn, switchTo or use that differ slightly. One of them also sets the login flag and the others do not. I want one shared way to make a user the app's logged-in user, so the tests read alike and behave the same.

In this test class, right before launching SplashActivity to reach NavigationClientMainActivity, the code builds a SessionManager from the main activity and calls saveAuthorizedUser(main, client). ShopTest, HomeScreensTest, CheckInsTest and TrainingProgramTest do the same inline, some using RuntimeEnvironment.getApplication() as the context. AssignmentsDishesAndLogsTest, NutritionTest and ScheduleTest each keep a private helper for it. PurchasesTest's signIn also calls setLogin(true), so "signed in" probably means slightly different things across the suite.

I'll put a single signIn(UserDataModel) on AppTestBase. Every subclass can then call it, and the private helpers and SessionManager imports go away. It should always use the application context rather than whichever activity happens to be at hand. I still need to decide whether it sets the login flag as PurchasesTest did. That matters for flows that start at SplashActivity, which probably reads session state to pick a screen, so I need to check this before choosing. No new test is needed. The existing tests that open the client or trainer screens after a switch should still pass, which shows the shared helper works the same as the old calls.